Our view-binding code looks up required child views through a project-local helper, `ViewSearch.findChildView`, in several places, including this fragment's binding for the no-card layout. We want all of these lookups to use the AndroidX view-binding library's standard child-lookup function. That removes a home-grown duplicate and keeps binding code consistent with generated bindings. The lookup order, presence checks and failure reporting must behave as they do now.

In `NoCardFragment` the binding is built by a chain of nested lookups. It looks up `spay_lnc_aciv_image`, `spay_lnc_actv_content`, `spay_lnc_actv_header` and `spay_lnc_mb_cancel` in turn, and `i` is updated before each lookup so that the id of the first missing view can be reported. Only the root, the header and the cancel button reach `SpayLayoutNoCardBinding`. The image and content views are only checked for presence. Every lookup currently goes through `ViewSearch.findChildView`, which is our own helper. `ViewBindings.findChildViewById` from androidx.viewbinding does the same nullable child search, so I am swapping it in at each call site rather than keeping or re-wrapping the local helper.

In Kotlin the library function is generic and can't infer its type parameter when the result feeds a `?.let`, so I call it with an explicit `<View>` and add imports for `android.view.View` and `ViewBindings`. The existing casts to `ConstraintLayout`, `SPayTextView` and `SPayMaterialButton` stay as they are. The same swap is going into the other binding classes and custom views, in both Java and Kotlin. Whether `ViewSearch` then has any callers left still needs a look. A test should inflate the layout with one required child missing at a time and check that the reported id matches the first missing view, and that a complete layout still binds.